Several data-binding classes declare their text values with the unclear types `q9.e_2`, `q9.d_2` and `q9.c_2`. These include `BountyItemBinding` and the picker, toolbar, notification-permission and remove-ads bindings. The view models expose moko-resources string descriptions, so these declarations don't say what they hold. They are hard to read, and they don't line up with the types the view models and setters actually use.

The bindings should declare these values as the moko-resources types `StringDesc`, `ResourceStringDesc` and `ResourceFormattedStringDesc`. Binding behaviour should stay exactly the same.

In `BountyItemBinding`, `executeBindings` pulls the title and subtitle out of the view model. Each goes through an `ObservableData` wrapper, then a `LiveData`, and ends as a value that is applied to the views. All three stages are typed as `q9.e_2`. The result of `textStyleToDetailTextStringIds` is typed as `q9.d_2`. The `onFieldChange` switch casts the observed object to `LiveData<q9.e_2>` for local field ids 0 and 3, and the two matching `onChange…` handlers take that same parameter type. None of these names tells a reader what the value is.

From how they are used, I can work out the mapping. `e_2` is the general string-description type: it is what observable titles, subtitles and `@Bindable` picker fields carry. `d_2` is a plain resource string; for example, the button binding assigns it from `StringResolver.desc(StringIds.systemCancel)`. `c_2` is the formatted variant; the video item's subtitle is a string formatted with a colour argument. These correspond to moko-resources' `StringDesc`, `ResourceStringDesc` and `ResourceFormattedStringDesc`. I'll write the fully qualified `dev.icerock.moko.resources.desc.*` names instead of adding imports. The rest of this class already spells out `java.lang.String`, `androidx.lifecycle.LiveData` and the view model type in full, so that keeps the style consistent.

One alternative is to keep the `q9` names and add comments, or to alias them. I'd rather not. Either way, the declared types would still fail to match what the view models expose, and the unchecked generic casts would keep hiding any mismatch. The other choice is to widen every variable to `StringDesc`. That would compile, but it throws away the fact that `textStyleToDetailTextStringIds` yields a `ResourceStringDesc`. I'll keep each variable at its specific type, and use the base type only where the source is genuinely the general one.

The casts need care. The `(LiveData<…>) object` casts in `onFieldChange` are unchecked, so a wrong type argument would not fail there. It would surface later as a `ClassCastException` at the point where the value is used. The type arguments must therefore match exactly what `BountyItemViewModel` declares for `title` and `subtitle`, and I need to check those declarations. The same goes for the `(…) getValue()` casts in the remove-ads binding. Null handling stays as it is: the locals start as null and are only assigned inside the existing null checks. The dirty-flag bits, such as `0x8L` for the title and the catch-all field-id-0 path, are unrelated to the types, and I'm leaving them untouched.

The abstract base bindings are affected too. `GenericItemBinding`, `ToolbarPickerBinding` and `TwoPickerBinding` declare `@Bindable` fields and abstract setters such as `setSelectedItem`, `setPickerModel`, `setFirstPicker` and `setSecondPicker`. Their parameter types change, so every concrete implementation has to override them with the new type, or it will stop compiling. The same applies to any binding adapter or layout variable that still names the `q9` types. I'll search the project for remaining `q9.c_2`, `q9.d_2` and `q9.e_2` references and update them together, so that nothing mixes the two sets of names.

For testing, the first check is that the whole module compiles with no `q9` string-description references left. Beyond that, a binding test should attach a `BountyItemViewModel` whose title and subtitle emit `StringDesc` values. It should assert that the resolved text shows up in the views, and that a later emission on either `LiveData` still marks the binding dirty and rebinds. A test for the picker bindings should pass null to each setter and confirm that nothing throws.